TaskBean and RequirementBean each carry their own copy of the same reflection loop that turns a bean into request parameters (non-null String fields, access token, optional id). The duplication should go, so one implementation serves both beans and fixes apply once.

Today TaskBean.toMap walks TaskBean.class.getDeclaredFields(), puts every String field whose value is non-null into a HashMap, then adds modifySchemeStatus, access_token and the id when it is not null. RequirementBean.toMap repeats that loop over its own class. I'll pull the loop into a static helper on TaskBean that takes the bean as Object and walks bean.getClass().getDeclaredFields(). RequirementBean.toMap then just delegates to it. TaskBean.toMap calls the helper and adds modifySchemeStatus afterwards, since only tasks carry that flag.

Reflecting from another class means the fields may not be reachable, so I call setAccessible(true) before reading each one. Otherwise IllegalAccessException gets swallowed and the params silently come back without the String fields. A superclass's fields are still not picked up, as before. A test should check that both beans give the same keys as before, that a null id is left out, and that modifySchemeStatus shows up only for tasks.